The two headset-profile Bluetooth backends, the default one and the fallback one used below SDK 8 and on devices flagged IS_BROKEN_HTC, carry near-identical copies of the same code. Both report headset and audio state from cached flags, return the default recording source, list bonded device names (falling back to the address), and unregister the state receiver on close. Their broadcast handling also repeats the same "notify only on a real change" logic. Any fix to one copy can be missed in the other. I want one shared implementation with no change in behaviour, so both backends stay consistent.

Today BluetoothFallbackImpl extends Bluetooth directly and implements getHeadsetState and getAudioState by reading mHeadsetConnected and mAudioConnected. getRecordingSource returns Audio.DEFAULT_AUDIO_SOURCE. getBondedDevices walks the adapter's bonded set and uses each device's name, or its address when the name is null. close() unregisters stateReceiver if mStateReceiverRegistered is set and then closes and drops the legacy headset proxy. BluetoothDefaultImpl has the same bodies word for word. Besides how SCO audio is opened, the only per-class pieces are getPlaybackStream (voice call stream here, Bluetooth or music stream in the default backend), the headset proxy type and how it is closed, and which broadcast action constants the receiver compares against.

Inside each state receiver, the headset and SCO audio branches repeat one pattern. They compute a boolean, compare it with the cached flag, store it, and call onConnectionStateChanged or onAudioStateChanged on mListener if there is one. That pattern is what keeps the listener from hearing repeated "connected" broadcasts. If one copy drifted, the two backends would disagree on when listeners fire.

I'll put an abstract HeadsetProfileBluetooth between Bluetooth and the two backends. It holds the two state getters, getRecordingSource, getBondedDevices and close(). It also holds headsetStateChanged(boolean) and audioStateChanged(boolean), which carry the dedupe-and-notify logic, so each receiver branch becomes a single call. I'm not pushing everything into Bluetooth itself, because other subclasses probably report state differently, and these cached-flag semantics only fit the headset-profile pair. A static helper would also work, but a base class lets the shared close() drive a per-class step.

That step is a template method. close() unregisters the receiver and then calls an abstract closeHeadset(). Each backend's closeHeadset keeps its existing body: close the proxy if non-null, swallow failures, and set the field to null. A second close() therefore does nothing, because the registered flag is already cleared and the proxy is already gone. The base class can't see each subclass's private receiver field, so it unregisters via getStateReceiver(). This is only correct if registration always happens after getStateReceiver() has produced the receiver, so the same instance comes back. I should confirm that in the registration path and leave a comment saying so.

A few edge cases. The headset fields are assigned from createHeadset(), which the base constructor calls, so they deliberately have no initializer; the new class must not add one. Its constructor has to pass context and listener straight through. For SCO audio, the fallback receiver still filters for connected, disconnected or error before calling audioStateChanged, so intermediate states like connecting still change nothing. The Bluetooth adapter and device imports and java.util.Set move into the new class and drop out of both backends.

Tests should pin the behaviour that must survive. Two identical state broadcasts produce one listener callback. Going from connected to disconnected produces a callback with 0. Error counts as disconnected for audio. A null mListener causes no crash. getBondedDevices returns null for a missing adapter or a null set, and falls back to the address for unnamed devices. close() unregisters exactly once, closes the proxy, and is harmless when called twice.